The presenter that checks whether a device has come online sends its background work through an unclear wrapper (`uh.a` with `AsyncCall`) instead of standard RxJava. The presenters should use RxJava directly, so the async code reads plainly and behaves the same everywhere. The online/offline outcome must not change.

Today `showError` passes an anonymous `AsyncCall` to `uh.a`. Inside, it refreshes the device from the server and looks it up in DeviceManager by serial. Either caught exception leaves `deviceInfoEx` null. Both branches then wrap the result with `uh.a`, one with the device and one with an explicit null, so `onNext` can receive null. The intent of `uh.a` is unclear from its name. It probably defers the call and emits the wrapped value. The other presenters are being moved to `rx.Observable` in the same way, so I am converting this one too rather than keeping a local helper. I will use `Observable.defer` with a `Func0` so the refresh runs only on subscription, and `Observable.just` for each branch.

RxJava 1's `just` accepts null, so the null branch still reaches `onNext` and does not turn into an error. I am keeping the raw `Func0` and `Subscriber` types as the current code has them. `subscribeAsync` in BasePresenter still needs a look to confirm it takes an `rx.Observable`.

A test should pin down three things:
- `onNext` gets the device when the lookup succeeds.
- `onNext` gets null when either exception occurs.
- No server call happens before subscription.